The order-code search still calls the old generic order lookup. It should use the transport-order list query, and its results should go to the view through the common order-display callback. This brings it in line with the other list screens, which are being moved to the same naming.

Today the order-code lookup builds params with pageSize, orderType and orderCode. It sends them through apiService.getOrdersByCode and hands the List<OrderSummary> to the view's showOrderSummaries. The API service is being moved to endpoint-specific names across many presenters. For example, getRepairFeeList becomes getRepairFeeByFactoryMonth and getWarningList becomes queryWarningEnvironmentals. Several views are also settling on showOrders as the common display method, so this presenter has to follow both changes to keep compiling.

I'll call queryTransportOrderList with the same request body and pass the result to showOrders. The params and the observer type stay as they are. OrderCodeView probably needs showOrders declared, taking List<OrderSummary>, and whatever implements it has to be updated. I should check whether showOrderSummaries still has other callers before dropping it. A test should confirm that the transport-order endpoint gets the three params unchanged and that a successful response, even an empty list, reaches showOrders.